Several spots in the range-set factory are cluttered with casts and explicit boxing that do nothing. The builder accessor, the owner accessor, the prefix and host mask lookups at each level, a null check on a single-valued range, and the creation of the shared zero node all carry this noise. It makes the code harder to read, hides what the fields really are, and triggers redundant-cast warnings. Please clean these up so the code reads plainly and behaves exactly as it does now. That includes the mask handling and shared-node caching.

The factory keeps a `builder` and an inner class keeps an `owner`. Yet `getBuilder()` casts `builder` to `NodeBuilder`, `getOwner()` casts `owner` to `RangeSetFactory`, and the prefix-masking code writes `((RangeSetFactory) owner).prefixMasks[level]` and `hostMasks[level]` at each use. Casting the result to the same or a subtype does not change what comes back to a caller typed against `RangeSetBase`. That points to the fields probably already having those concrete types, and I confirm this against their declarations before dropping the casts. If `owner` were declared more broadly, the mask accesses would stop compiling, so the compiler catches that case.

Two other spots are pure noise. In the lower/upper item branch, `(NodeRange) NodeUtils.singleValuedOrNull(...) == null` casts a value only to compare it with null, and a cast never changes the outcome of a null comparison. In the level-0 shared node, `new RangeNode(0, Integer.valueOf(0))` boxes by hand. Autoboxing a literal `0` gives the same cached `Integer`. The one thing to check is the `RangeNode` constructor overloads. If there is an `(int, int)` overload next to an `(int, Object)` or `(int, Integer)` one, a bare `0` would select a different constructor, and the simplification would quietly change behaviour.

I am not adding a helper or caching the masks in locals. The goal is only to make the existing expressions read plainly, so the inline `owner.prefixMasks[level]` form is enough. Nothing outside this file should need to change, since the public return types of `getBuilder()` and `getOwner()` stay as declared. The existing tests for prefix-mode range construction should stay green. The cases worth pinning down are that masked left/right bounds at a level still collapse to the same prefixed node when the masked prefixes match, and that level 0 under prefix mode 2 keeps returning the same cached zero node instance with value 0.